The family-area Robolectric tests have no ordinary app screen to work from. Tests for device control pages, the device grid and device edit pages need one to hold a page part or to launch a page for a result, built the way the app builds its screens.

FamilyTestSupport currently offers sign-in through the app's login call and helpers for building device data, but nothing a test can use as a launching screen. The new control-page and device-grid tests need an activity. From it they call BaseControlActivity.Launcher.start or startForResult, read the started intent with shadowOf, and attach fragments the way the app does. A bare android Activity probably would not carry the base behaviour, such as addFragment, that app pages rely on, so the host should extend BaseCActivity.

I am adding a small public static nested Host class to the support class instead of a separate test activity file per test. That keeps it shared across the deviceControl and editDevice test packages. Robolectric needs to be able to build it, so it must be public and static with the default constructor, and it need not be registered in the manifest. Tests should confirm that a started intent and a result-request intent can be captured from Host.